The network Resource wrapper is untyped: its data is exposed as Any?, so every consumer has to cast the payload. View models that want to handle Resource<LookResponse> or a loading-only Observable<Resource<Nothing>> cannot express that. Resource should carry its payload type, so callers get typed data and the compiler catches mismatches.

Today Resource is a sealed class whose data is declared as Any?. The companion builders loading(), success(Any?) and error(ErrorMapper) return the concrete subtypes LoadingResource, LoadedResource and ErrorResource, with no type information. ResponseTransformer maps a response to a plain Resource, so the body's type is lost right after the status check. Callers such as SelectLookVM want Resource<LookResponse>, and StartSeldaRoVM wants Resource<Nothing> and a Resource<*> check.

I make Resource generic in an out-variant T and type data as T?. Loading and error states hold no data, so they extend Resource<Nothing>. With covariance, the single LoadingResource object and ErrorResource fit any Resource<T>. This keeps loading as one shared instance that compares equal by identity, instead of a generic class allocated per call. LoadedResource becomes generic in T. I make the builders generic and return Resource<T> so inference picks up the expected type. success still accepts null data and reports SUCCESS. ResponseTransformer then needs to return Resource<T>. Tests should check that success(null) has SUCCESS status, that loading() is the same object each time, and that error carries its ErrorMapper as error with null data.